The player-sheet editing fields on the bowling canvas have opaque names like valueA through valueD and minB through minD. That makes the stat-editing logic and its tests hard to read. They should be named for the stats they hold (ball weight, accuracy, power, spin), and nothing should behave differently.

When the player sheet opens, the canvas copies playerMain's ballWeight, accuracy, power and spin into valueA, valueB, valueC and valueD. It also copies accuracy, power and spin into minB, minC and minD. The draw code shows valueA plus 7 and the other three values as they are. The confirm keys pass all four back through setPlayerStats, and the key handler adjusts each one by menuIndex. Nothing in the names says which is which, so a reader has to trace the copy from playerMain to learn it. I'll rename each field to match its source on playerMain: ballWeight, accuracy, power and spin, plus minAccuracy, minPower and minSpin. This is a pure rename, so every read and write in the canvas has to move together, including the per-index adjust code.

The menu test reads these fields directly, so it has to follow the rename. Its assertions stay the same. Ball weight goes up to 9 and back down to 0. Accuracy starts at the player's value and rises to min(9, accuracy + points), and points drop by the amount added. Points are unchanged after one press of key 52, and menuIndex ends at 4. These assertions now check the renamed fields and pin the same behavior as before.